TagDatabase's getTags and getFavourites hand back raw ArrayLists. Callers that expect lists of Category and FavouriteItem, such as the recordings adapter's row loader, get unchecked conversions, and nothing enforces what the lists hold. These two methods should declare properly typed element lists.

getTags reads the "tag" table and getFavourites reads "Favourite". Each loops over the cursor and fills a raw ArrayList, and returns it with no element type. The Kotlin loader in the adapter assigns these results to ArrayList<Category> and ArrayList<FavouriteItem>, and it is moving off the old getAllCategories/getAllFavourites names onto getTags and getFavourites. So the platform type has to line up, and the compiler should check what goes into each list. The fix is to parameterize both the return types and the local lists. Using the diamond on the local lists keeps this short. Wrapping the results or casting at each call site would also work, but it only hides the problem.

Behaviour does not change. An empty table still returns an empty list, because moveToFirst fails. Any add in the loops that does not match Category or FavouriteItem would now fail to compile, so I need to check the loop bodies. A test should show that each method returns correctly typed items and an empty list for an empty table.